The detail-torrent binding classes reference types in the detailtorrent package by single-letter names: the screen's view model is `y`, the torrent details object is `a0`, and the editable parameters object is `b0`. Anyone reading or extending the pieces tab, torrent info or files bindings cannot tell what these objects are without tracing their use. The wanted outcome is that every binding refers to these types by their descriptive names, with no change in behaviour: same fields, same dirty-flag handling, same rebinding.

The pieces tab binding implementation holds `mDetail` typed as `y`. It reads `detail.i` into a local typed `a0`. Its `onFieldChange` casts the observed object at local field id 0 to `a0` before passing it to `onTorrentInfoChanged`. Nothing in the logic depends on the type names. The dirty bits, the 0x1f mask and the field-id checks only need the types to resolve. The unclear names make the code hard to follow. The companion classes use the detail types the same way: the abstract `PiecesTabBinding` and `TorrentInfoBinding`, their implementations, `TorrentFilesBinding2` and `TorrentInfoBinding2`.

I'll update the references to the descriptive class names `DetailTorrentViewModel` and `TorrentDetails`, and `EditableTorrentParams` where `b0` is used. This is a rename in these files, not a wrapper or alias. An alias would keep the opaque names alive and leave two ways to name one type. The signatures have to change everywhere at once. If the abstract `setDetail` in `PiecesTabBinding` is renamed but the override in the implementation is not, the override stops matching and compilation fails. The same applies to `setViewModel` in the files and info bindings. The renamed classes themselves, and every caller of `setDetail` or `setViewModel`, probably need updating too, so I'll check those. I'm keeping the field names `i` and `j` on the view model as they are. Renaming them would touch every access site and goes beyond this change.

Behaviour should stay identical, so the main check is that the project compiles. After that, a test should bind a view model to the pieces tab. It should confirm that a property change on the torrent details object with field id 0, 1 or 10 still triggers a rebind, and that any other id returns false.